MapConverter builds its Gson instance by calling the ControllerConfig adapter accessors through one-letter names (f, c, a, l, g, m). From the call site you can't tell which adapter is bound to Integer, Double, Boolean, String, List<String> or Date. The config should expose these adapters under descriptive names, and MapConverter should use them, so the mapping can be read and checked at a glance.

Right now MapConverter lazily creates a Gson from CoreSdk's ControllerConfig. It registers controllerConfig.f() for Integer, c() for both Double and double, a() for Boolean, l() for String, and g() for List<String>. For Date it registers m(...), passing the pattern with the trailing 'Z' plus a fallback pattern without it. None of these names says what it returns. The adapters themselves live in the corekit REST code, where BaseJson defines typed adapters such as BooleanTypeAdapter and DoubleTypeAdapter. So the problem is naming only, and the runtime behaviour is fine.

I'll point every registration at the descriptive ControllerConfig accessors: getIntegerTypeAdapter, getDoubleTypeAdapter, getBooleanTypeAdapter, getStringTypeAdapter, getListStringDeserializer and getTimezoneDateDeserializer. I'll pass the same two date patterns in the same order. The Date registration still uses the explicit type adapter, and setDateFormat and excludeFieldsWithoutExposeAnnotation are left as they are. I'm renaming rather than wrapping the old names, so ControllerConfig itself has to gain these methods. Any other callers of the short names probably need the same update, which still needs checking. A test should confirm that MapConverter still decodes mixed inputs as before: numeric strings to Double, 0 and 1 to Boolean, and both date formats.